In the sleep chart's week view, the y-axis maximum can come out too small. A day whose bars have a large awake portion gets clipped, because the range test ignores awake time. The axis should fit the tallest day's full stack, meaning deep plus light plus awake.

Right now the loop checks yMax against (deepHour[i] + lightHour[i]) * 1.5, but when it does update, it stores 1.5 times the whole stack, awake hours included. It then truncates to an int unless the value is under 1. Because the test and the stored value disagree, a day with the most awake time may never trigger an update. Suppose an earlier day already pushed yMax past its own deep+light*1.5. A later day with a taller total stack but a lower deep+light sum then leaves yMax unchanged, and its bar overflows the axis. The existing comment even admits the mismatch.

The fix is to make the test use the same three-part sum as the assignment, with the float literal 1.5F to match. That way yMax only ever grows, to 1.5 times the tallest stack. I'm keeping the truncation rule as it is. One edge remains: truncation can leave yMax slightly below the 1.5× stack value when the stack is 1 or more, so the next iteration's comparison may fire again. That is harmless. A test should include a day whose awake hours make it the tallest even though its deep+light sum is smaller, and check that yMax reflects that day's total.